The record-play screen's listeners and callbacks are hard to read. They call opaque helpers such as access$4700, and they use vague accessors such as getTime, getCount, getUrl and getNick, so a reader cannot tell what each value is. The task is to give these meaningful names across the screen, so the comment-detail handoff and the other click paths can be understood and maintained safely. No behaviour should change.

At present the comment-click listener builds the detail intent from RecordPlayActivity.singerUid and from commentLoader getters whose names say nothing about their data. getTime actually holds a creation time, getCount a comment count, getUrl the reviewer's icon, and getNick the reviewer's nickname. The rest of the screen has the same problem: many classes go through numbered access$ methods whose purpose is unclear. I am renaming the static field to singerId and the loader getters to getCreateTime, getCommentCount, getReviewerIcon and getReviewerNick. That makes them match the existing getReviewerId and getCommentId.

The intent extra keys ("singerId", "time", "count", "url", "nick") must stay exactly as they are, because the detail activity reads them. Request code 3 also stays. Every user of singerUid has to move together: the home, follow, praise, refresh and gift paths. So do the commentLoader methods and the activity-side helpers. I will leave any other callers of the loader for a project-wide search to find. A test should check that clicking a comment still fills every extra with the same values as before.